The bucket map screen misbehaves in several related ways. A recreated fragment can come back with an empty list id and folder name. A network failure whose exception has no message leaves the spinner running and shows no error toast. Tapping a list item whose place has no coordinates can select the wrong marker or move the camera to a bad position. Researching the visible area can be treated as a continuation of the old list. Scrolling can request pages that do not exist. The map should stay consistent with the list, and errors should always surface.

The setup code prefers saved state over arguments whenever `savedInstanceState` is non-null. A bundle can exist without ever having held our keys, for example when the fragment is recreated before it saved anything or when another component wrote to the bundle. In that case `getString("v_bfid", "")` yields empty strings and the fragment loses the list it was opened with. I will switch to saved state only when the bundle actually contains `v_bfid`. Otherwise it falls through to the arguments. Both sources use the same keys, so nothing else there needs to change.

In the `exceptionData` observer, everything sits inside `data.message?.let`. A throwable with a null message skips the whole block: the progress flag is never cleared, no toast appears and nothing is logged. I will fall back to `data.toString()` so the block always runs. This keeps the existing log call and toast intact.

The marker problem comes from the loops that build `mRestMarkerList`. Items whose lat or lng is -1.0 advance `markerIdx` but add nothing to the list. Every later marker therefore sits one slot earlier than its list position, and lookups by adapter index pick the wrong marker or run past the end. I could filter the item list or keep a separate index map. Simpler is to add a detached `Marker()` in the skipped slot in both loops, so list index and marker index line up again. A detached marker probably has a default, invalid position. Where the camera scrolls to `targeMarker`'s position, I will guard with `isValid` so selecting such an item does not animate the camera to nonsense. The info-window code above it still needs a look, to confirm it tolerates a marker that is not on the map.

For "research this area", `rect` and `loadPage` are reset but `isMore` is not. If the previous scroll left it set, the new response is probably appended to the stale list instead of replacing it. I will reset it alongside `loadPage`. The scroll listener asks for another page whenever `totalCnt - loadPage * 50 > 0`. If the server returned fewer than 50 rows for a page, it keeps requesting pages past the real data. I will also require the loaded list size to be at least `loadPage * 50`. One catch: this reads `filteredBucketRestList`, so any client-side filtering that drops items could stop paging early. That is worth checking against how the filtered list is produced.

Tests should cover these cases. A bundle without `v_bfid` should still yield the argument values. An exception with a null message should clear progress and show the toast. A list with an uncoordinated item in the middle should give `mRestMarkerList` the same size as the item list, and selecting that item should not move the camera. A research call should start from page 1 with `isMore` false. A short page should not trigger a further request.